CheckInResultHandler's showTransientAlert callback is typed to take an AlertContent. Callers that show transient alerts deal in the app's shared transient-alert type, so the check-in result paths can't hand their alerts through cleanly. The callback should accept that shared alert type so check-in alerts reach the common display path.

CheckInResultHandler takes a constructor-injected showTransientAlert lambda. That lambda is typed (AlertContent) -> Unit. The handler's collaborators, such as OrderAlerts, probably produce alerts meant for the app-wide transient alert surface. That surface is modelled by TransientAlert in core.ui.transientalerts. Because the types don't match, the handler either needs an adapter or can't pass those alerts on directly. I'll change the parameter type to (TransientAlert) -> Unit and import TransientAlert. I won't add a conversion between the two types inside the handler. That would leave two alert models running side by side in this class.

Every call site inside the handler that invokes showTransientAlert now has to pass a TransientAlert. Any AlertContent it builds today needs a look, and so does whatever constructs the handler and supplies the lambda. The AlertContent import may become unused. A test should construct the handler with a capturing lambda, drive a check-in result that raises an alert, and assert that the captured value is the expected TransientAlert.